The saved page's list and pull-to-refresh are set up only inside a separate setup helper. The saved grid, its adapter, delete handling and pull-to-refresh should be ready as soon as the view is created, with the saved count starting from zero each time.

Right now `onViewCreated` calls `super` and then only runs `SavedFragmentCallback(this, 0)` inside `runIfActivityAlive`. That helper supplies the full adapter, the list collector, the delete dialog and refresh. I want the page's own basics in place first. Inside a separate `runIfActivityAlive` block, I reset `savedCount` to 0 and build a `RecordingAdapter` with `::openPreview` and `::onDeleteClick`. I give `savedRecyclerView` a fixed size, a three-column `GridLayoutManager` and `getAdapter()`. I also hook `swipeRefresh` so it calls `viewModel1.refreshIfNeeded(false)` and then clears the spinner. The helper still runs afterwards and probably replaces this adapter with its own.

A few things need a look. The adapter is built with `StatusType2.WA_STATUS_VIDEO`, but `openPreview` sends the saved type to the preview screen. The refresh coroutine goes on the fragment's `lifecycleScope`, not the view's lifecycle scope that the videos fragment uses, so it can touch `swipeRefresh` after the view is gone. If the activity is not alive, both blocks are skipped. A test should check the three-column grid, that `savedCount` is zero after the view is recreated, that pull-to-refresh clears the spinner, and that the helper still runs.